The complaint screen and several other screens make their network calls through types named `b_2` and `s_2`, with methods `m` and `a`. These names are unclear and say nothing about what they do, so the request code is hard to read and review.

We want these calls written against Retrofit's own `Call` and `Response` types and their usual method names. Anyone who knows Retrofit should be able to follow them at a glance. What the screens do with the response must stay exactly as it is.

In the receive-complaint fragment, `requestAgree` stores an `agreeCall` of type `b_2<BaseCallEntity>`. It starts the call with `m(...)` and reads the payload in `onSuc` through `s_2.a()`. Judging by how they are used, `m` queues the request asynchronously and `a()` returns the parsed body. Nothing in those names says so, and the same unclear names appear across many classes: the invite dialog, the two info-flow top adapters, the game user adapter and the group-apply activity. Retrofit already provides `Call.enqueue` and `Response.body()` for exactly this. Using them directly is clearer than adding another wrapper or keeping the current names with comments.

This is a type and method rename, not a behaviour change. The branches stay as they are:
- a null body shows no toast;
- a true `isStatus()` shows the success toast and finishes the host activity, but only when `getActivity()` is non-null;
- a false status shows `getMsg()`, prefixed with an empty string.

`binding.tvAgree` is still re-enabled after any successful response, null body included. `MyCallback`'s `onSuc` signature has to accept `retrofit2.Response`, so that class, and probably the API interfaces returning `Call`, still need a look to confirm they change together. Otherwise the overrides won't compile. Every other caller of the old types has to move at the same time.

A test should pin down the agree flow. A true status shows "同意赔付成功" and finishes the activity. A false status shows the server message and leaves the activity open. A null body only re-enables the button. A failure shows the error message through `onFail`.